The layout-direction value is typed as the unclear name `zm4` across the codebase. In `StateLambda`, the fifth captured value (the one called `focusPoint`) carries that type. It should be typed as Compose's standard `LayoutDirection` so the code reads and type-checks consistently with the rest of the project.

Right now `StateLambda`'s switchId-2 constructor takes a `zm4` as `capture5`. In the matching case of the switch, `capture5` is cast back to `zm4` into the local `focusPoint`. Other places that work with the same value, such as `ComposeHealthUtils` reading `ei1.n` from the composer, use the same `zm4` type. That value is the layout direction, and the Ltr comparison in `CompatFactory.g` uses it the same way. So `zm4` is really `LayoutDirection`. Because the project is moving to the real type, this class has to follow, or the constructor call site stops compiling.

I will import `androidx.compose.ui.unit.LayoutDirection` and retype the constructor parameter and the cast. The field `capture5` is stored untyped and then cast, so nothing else needs to change. The `focusPoint` name is misleading, but I'm leaving it for now to keep the change narrow. The constructor's callers still need a look to confirm they pass a `LayoutDirection`. A compile check plus one run that builds this lambda with Ltr and Rtl should be enough.